Several test comments and javadocs in the Robolectric suites point at tracker numbers and job labels, such as "issue 35.1", "(issue 31.2)" and "jobs 9, 10". HomeTest has them, and so do the feed, notifications and public profile tests. Those numbers mean nothing to someone reading the code later, and they tie the tests to a numbering scheme that will not last. Each comment should say only what the test checks, in plain words. The references should go and the sentences should still read cleanly. No test's behaviour, name or assertion should change.

In HomeTest, many tests and helpers carry a reference to where they came from as well as a description of the behaviour. Some are trailing comments on the test method line. theNewsTabShowsItsBlocksAfterTheMainScreenIsRecreated says "jobs 9, 10: a rotation", and theAdPixelLoadsWhenItsBlockShows says "job 14: the pixel (render false) sits before news-double". Others sit inside sentences, as in theTourGoesOnAfterARotation, aBlockCountsTheCommentsTheArticleHas and the disable_desc check. The rest are inside javadocs: onAPhoneEveryItemOfTheBlocksWithPicturesHasAHeight cites three issues, onAPhoneEachPictureOfAThreePictureGalleryOpensItself cites one, and picturesShown cites one. The descriptions are useful and the numbers are not.

The references carry no meaning in the code. A reader can't look "issue 34.2" up, and the job numbers are even less likely to make sense later. They also clutter sentences that are already dense. In the javadoc for the phone block test, the three parenthesised numbers split a long sentence into hard-to-follow pieces.

I want to delete only the reference. Where the reference is a prefix before a colon, as in "jobs 9, 10: a rotation", I drop the prefix and keep the description. Where it is a parenthetical, I remove the parentheses and the space before them so the punctuation stays right. In picturesShown that leaves "without which Glide never loads it, and has been loaded", which still reads well. One case needs care: the gallery test's javadoc wrapped only to fit "(issue 34.3)" on a second line. Without it the sentence fits on one line, so I collapse the javadoc to a single line and avoid leaving a lonely closing marker. I could rewrite the comments more thoroughly, but that would mix an editorial pass with a cleanup and make the change harder to check. I keep every other word.

The same pattern shows up in the other suites, and I clean those at the same time so none are left behind. In FeedTest, the walkthrough test's trailing "issues 35.2, 40.1" goes entirely because it is the whole comment. The tap comment keeps "its + leads on to the second step". In NotificationsTabTest, the tab's word, the tap-on-row javadoc and the comment-notification note keep their text. The rotation test's trailing "issue 35.3" goes entirely. PublicProfileTest gets the same treatment, including the photo wait, which loses its comment completely. I probably ought to grep the test tree for remaining "issue " and "job " mentions before calling it done. Other suites not in front of me right now may have them too.

Edge cases are mostly about what not to touch. "render false" in the ad pixel comment describes the data, not a reference, so it stays. So do "4 / 4" and "home.json". The FeatureDiscovery comment about a fresh process has no reference and stays as it is. I must not alter string literals, identifiers or @Config qualifiers by accident while editing the lines next to them.

There is nothing new to test, since only comments change. The pin is that the suites compile and pass exactly as before, with the same methods and assertions. After the edit, a search of these test files for the tracker pattern should come back empty.